Loading dynamic animations isn't thread-safe. The manager's record of which URLs are loading, and its caches of animation JSON and bitmaps, are plain collections. They are read on the calling thread and written from background io threads. Two calls for the same URL can both start a fetch, and concurrent writes can corrupt the caches. Each URL should be fetched at most once, and the shared state should stay consistent under concurrent use.

Right now `loadAnimation` checks `loadingAnimations.contains(url)` and `animationJsons.containsKey(url)`, then adds the URL and starts an RxJava fetch that runs on io threads. The fields are a plain ArrayList and HashMaps. The existing comment already admits these collections are written on io threads without synchronization. A failed fetch stores null under the key so it is never retried. That intent breaks if two callers pass the check at the same moment, or if a HashMap is resized during a concurrent put.

I'll wrap all four collections with `Collections.synchronizedList` and `synchronizedMap` so that single operations are atomic. That alone doesn't make check-then-add atomic, so I'll also do the containment test and the add inside a block synchronized on `loadingAnimations`. That block records a `start` flag, and the observable is built only when the flag is set. The fetch itself stays outside the lock, so the lock isn't held while work is scheduled. `animationJsons` is read inside that block but written elsewhere under its own monitor. The combined check could still see a URL in neither place in a short window, and I'd probably want to confirm how removal from `loadingAnimations` and insertion into `animationJsons` are ordered. Any iteration over these maps elsewhere would still need manual locking, so those spots need a look. A test should fire concurrent `loadAnimation` calls for one URL and assert that exactly one fetch happens.